The DeviceCallback overrides in SystemConfigActivity use parameter names that misdescribe their values (channelId/reason/code, state, queueCount, alarmId), and other activities name the same parameters differently again. Give them consistent, meaningful names so readers understand what each callback receives.

Every activity that implements DeviceCallback has ended up with its own arbitrary names for the same callback parameters. Here onConnectResult takes channelId, reason and code, while elsewhere it is channel/cmd/value, status/msg/uuid or code/message/extra. The single int of onNetworkConfigSaved and onConfigResult is queueCount or alarmId here, and seconds or uuid in other places. These names suggest meanings the values probably do not have. That misleads anyone reading the error handling in onConnectResult, which cancels progressDialog and shows a toast.

I am settling on one vocabulary for every implementer: result, mac and channelCount for onConnectResult, result for the single-int callbacks, and data for onData. Parameter names do not take part in Java override resolution, so only the names change. The bodies, return values and the interface contract stay the same. The same renaming needs to go through the other activities that implement the interface, so they all match. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.